The image loader setup in SuperScheduleApplication builds its memory cache from a class referred to as com.nostra13.universalimageloader.a.b.a.b. That name is unclear and doesn't match the library's public cache classes. The app should configure a proper 5 MB LRU memory cache using the library's documented API.

Today the ImageLoaderConfiguration builder uses FIFO task order, an UnlimitedDiskCache on storageDir, a HashCodeFileNameGenerator and a BaseImageDownloader. These all come from readable library packages. The memory cache is the odd one: it is constructed from com.nostra13.universalimageloader.a.b.a.b with 5 * 1024 * 1024 bytes. That class path is unclear, and it probably won't resolve against the library the rest of the setup relies on. The comment above the builder describes a 5,242,880-byte memory cache, so the intent is clearly a size-bounded cache. The library's LruMemoryCache in cache.memory.impl takes exactly that byte limit.

I'm keeping the same size argument and the rest of the builder chain unchanged, so the only behavior change is getting a proper LRU eviction policy. I'm not switching to a weak-reference or limited-age cache, because the comment only asks for a fixed budget. Other odd references elsewhere in the project probably need the same look. A check should confirm that the configuration builds and that the memory cache is an LruMemoryCache capped at 5 MB.